The properties of TrainListSecondViewModel have names that do not match the screen fields they copy, and several are actively misleading. hasNext holds noResults, localizeMessage holds zeroSearchGuide, selectable holds arrivalSearch, title and subtitle hold scheduledMessage and scheduledMessageQ, the various "label" properties hold delay and departed messages, and sortLabel holds baggageCheck. Anyone reading the fragment has to trace each name back to its source. Each property should carry the name of the screen field it mirrors, with no change in what the screen shows or does.

Right now the view model copies fields from screen one-to-one, but under invented names that suggest the wrong meaning. hasNext reads as a paging flag but holds noResults. sortLabel suggests sorting but holds baggageCheck, and the enum's doc comment repeats that "sorted by" idea. departureLabel, arrivalLabel, platformLabel and trackLabel actually hold delayGuide, delayGuideQ, departedMessage and departedMessageQ. So the fragment's header code reads as title, subtitle and track logic when it really picks between departed and delay messages. showAll only holds screen.isRswp240Page(). The mismatch is in naming only, so I fix the names and leave the data flow alone.

I considered keeping descriptive names and fixing only the wrong ones. Inventing names again would repeat the problem, though, and mirroring the screen field names (scheduledMessage, delayGuide2Q, hasDepartedMessageQ and so on) makes the mapping obvious. Each derived has* flag is named after the field it checks. Every property still reads the same screen field, and every has* flag still uses isNotEmpty(). The private ones (noResults, zeroSearchGuide, arrivalSearch) need their uses inside the class renamed too. The fragment's references and comments have to follow, including the comment on the delayGuide branch, which talks about arrival and departure labels. The enum's KDoc should describe baggage equipment rather than sorting.

One thing needs a look. The class is Serializable, and renaming fields changes the serialized form. If instances end up in saved state across an app update, old data may not restore. Tests should pin down that the fragment's message choice stays the same. departedMessageQ gets delayGuide2Q appended when that is present, otherwise delayGuideQ, and the help icon still depends on hasScheduledMessageQ.